Several of our protobuf message classes, including the empty message type, do not build against the standard Java protobuf runtime. They refer to runtime types and methods under names whose meaning is unclear, such as f0_2, M0_2 and toBuilder_2. They also carry duplicate method pairs that forward from one name to another. We want these classes written against the ordinary public protobuf API (generated-message base class, parser, coded streams, unknown field set, descriptors) so they compile and behave like normal generated messages. Parsing, unknown-field round-tripping and builder behaviour must stay the same.

Right now EmptyMessage extends f0_2 and implements M0_2. Its parser is an anonymous c_2 that takes s_2 and N_2 and throws m0_2. The typed methods have suffixed names: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. Next to them sit untyped forwarders: toBuilder returning J0_2.a_2 calls toBuilder_2, build returning J0_2 calls build_2, and clone_2 and mergeFrom_5 call clone and mergeFrom. None of these names line up with the published runtime's types. The class only hangs together if some matching set of those oddly named types exists, so it needs to be written against the real API.

The mapping follows from how each name is used. f0_2 has an alwaysUseFieldBuilders flag, nested builder, parent, accessor-table and unused-parameter types, so it is GeneratedMessageV3. m0_2 has setUnfinishedMessage and unwrapIOException, so it is InvalidProtocolBufferException. G1_2 has asInvalidProtocolBufferException, so it is UninitializedMessageException. I1_2 is UnknownFieldSet, s_2 and u_2 are the coded input and output streams, N_2 is ExtensionRegistryLite, Y0_2 is Parser, and y_2 is Descriptors with its Descriptor, FieldDescriptor and OneofDescriptor. The sibling classes need the same treatment. Label and Metadata also use p_2 as ByteString, and Wrapper uses m1_2 as SingleFieldBuilderV3.

The key consequence is that the forwarding pairs cannot survive. Once toBuilder_2 becomes toBuilder returning EmptyMessage.Builder, the old toBuilder returning J0_2.a_2 has the same signature. The two would clash, and the typed one already satisfies the interface through a covariant return. The same applies to build, buildPartial, clear, newBuilderForType and getDefaultInstanceForType. clone_2 and mergeFrom_5 just go away. clone is inherited, and mergeFrom(CodedInputStream, ExtensionRegistryLite) is already overridden directly. I could keep the old names alive through thin adapter types that extend the real runtime classes. But that keeps the unclear vocabulary around, and the forwarders would still collide with the covariant overrides. So I am dropping them.

The behaviour has to stay fixed. toBuilder still checks identity against defaultInstance and skips the merge for it. The parsing constructor still throws NullPointerException for a null registry before reading anything. Every tag still goes to parseUnknownField until tag 0 or a false return. Failures still come out as InvalidProtocolBufferException carrying the partial message, so Builder.mergeFrom can recover unfinished. build still throws through AbstractMessage.Builder.newUninitializedMessageException when isInitialized fails. Parser, AbstractParser and GeneratedMessageV3.Builder are used as raw types, which probably just means unchecked warnings. I should confirm the build does not treat those as errors.

Beyond this file, every class still importing the suffixed names needs the same renaming. That includes the Label, Metadata and Wrapper messages, the other message classes, and any caller that invokes toBuilder_2, build_2 or clear_2 directly. ProtoDescriptors.emptyMessageDescriptor and emptyMessageFieldAccessorTable must hold a Descriptors.Descriptor and a GeneratedMessageV3.FieldAccessorTable. I still need to check that those descriptor holders compile. Comments that mention build_2, buildPartial_2 or toBuilder_2 should use the new names.

Tests should pin down a few things. Bytes parsed into EmptyMessage must serialize back unchanged through writeTo and getSerializedSize. Two messages with the same unknown fields must have equal equals and hashCode. newBuilder().build() must equal the default instance. build and buildPartial must give equal results. toBuilder on a non-default instance must keep its unknown fields. Calling toBuilder through the plain Message interface must return the typed builder. Parsing with a null registry must throw NullPointerException. A truncated input fed to Builder.mergeFrom must raise an IOException.